The app still sends its backend requests over plain http, including ones that carry the remember_token and patient details, such as the request that changes a patient's sex, marriage or blood-type info. Every endpoint should use https instead, without changing request behaviour.

In DialogAflaterSexMarryBoold, the background thread builds the doc_modify_pat_info.json address with an http scheme. It puts remember_token, the chosen field value under strName, and patient_id into the params, then posts them through AppClient.http_post. The same address is also logged on its own with Log.i. The other endpoint strings across the app are hardcoded the same way: login, password change, authentication, dictionary loading in ImportDataService, and the record edits in HomePageFragment. There is no shared base URL to change in one place.

A central constant would be tidier, but hosts and paths differ from one endpoint to the next. The smallest consistent fix is to change the scheme in each literal, and in the log text so the log matches the real request. Path, params and threading stay as they are. I probably still need to check that AppClient and HttpUtil handle https connections. A test should check that the modify request goes to the https address with the same parameters.